In the shared UiUtils helpers, the string resources from the core resources module are imported under the alias StringResources. That name is vague and can be mixed up with feature-level string sets. The alias should say plainly that these are the core strings, so it is clear where messages like the internal server error text come from.

Today the file imports resources.R.string under the alias StringResources. The only use of that alias in this file is in the error path. When a throwable carries no usable message of its own, the code calls router.showError with resourceManager.getString(StringResources.error_server_internal). The name only says "some strings". It does not say that these come from the shared core resources module. That matters in a file that already imports from several modules, such as clipmodifiers, crossfade and CoreDependencies.

The fix is purely a rename. I change the import alias to CoreStrings and update that one reference. The same error_server_internal resource stays, and so does the branching around throwable.errorMessage. Nothing else in the project needs to change, because the alias is local to this file. I still need to search the file for any other StringResources use so the build does not break. Behaviour is unchanged, so a compile check is enough, and no new test is needed.